The matter-list tests launch the screen from the application context instead of from a screen, unlike how the app opens it. That path can fail or behave differently from real use. The tests should launch it from a screen, as the tab does.

Right now the `open` helper calls `CheckMatterListActivity.open` with `RuntimeEnvironment.getApplication()`. It then reads the started intent back from the application's shadow. A real tab always opens this screen from an activity. Starting an activity from a non-activity context without a new-task flag is something Android probably rejects. The static `open` may also rely on the caller being an activity. Either way the test no longer matches real use.

I'll build a plain `Activity` with Robolectric, set it up, and pass it as the caller. The intent is then read from `shadowOf(caller).getNextStartedActivity()`. I could instead add a new-task flag in production, but that changes app behaviour just to suit the test. With the change the `RuntimeEnvironment` import becomes unused and goes. I still need to check that `android.app.Activity` is imported. The sibling tests for the detail and add-matter screens use the same launch pattern, so they need the same fix. The test should still pin down that the list fills with rows once the intent starts the screen.